The companion UI's trade screen passes the wrong named arguments to the shared option button. It marks its main buttons (TRADE AND BACK, TRADE/SEND, SAVE, and EVOLVE in the evolve prompt) with a highlight flag name that the button probably no longer accepts, and other screens use yet other names. These calls need to match the button's real parameters so the screen builds and keeps its highlighted main actions.

Today `TradeScreen` and `EvolvePrompt` pass `primary = true` to `OptionButton` to emphasise the main action. Other screens spell the same flag `selected`, and they also disagree on names for the label, metrics and click handler. Every other caller I'm updating uses `value = true` for the highlight, so the button's emphasis parameter is probably named `value`. The name is unclear for a highlight flag, but I'll match it at the call sites rather than rename the shared widget, because other screens are being aligned to the same names. I still need to check the `OptionButton` declaration to confirm `value` is a Boolean with the meaning I expect.

Only the flag's name changes in this file. The labels, the `onClick` lambdas, the positional `m`/`metrics` arguments, the weight and height modifier on EVOLVE, and every `enabled` condition (for example `kind != null && away == null && !busy`) stay exactly as they are. UNDO ALL and the names button pass no highlight, so they stay unhighlighted. A check should confirm that the file compiles against the shared signature and that the three main buttons and EVOLVE still render emphasised and turn on only under their existing conditions.